Border drop shadows come out with their horizontal and vertical offsets reversed: a shadow set wider than tall is drawn taller than wide. Also, borders whose four sides share one style should get round corners except when that style is double line. Currently single-line borders get square corners instead.

In the shadow painting code in BorderPainter, displacementX is read from the definition's getDropShadowHeight and displacementY from getDropShadowWidth. The names say the opposite, so any shadow with unequal width and height is drawn with its offsets transposed. The fix is to make displacementX come from width and displacementY from height. That is better than renaming the locals, because the outerLeft/outerRight bounds computed afterwards already treat X as horizontal. Equal width and height give the same result either way, which is probably why this went unnoticed.

The corner decision has the same kind of slip. When the bottom, right and left styles all match the line style, the code excludes LineStyle.singleLine from round corners. The intended exception is doubleLine, since parallel strokes do not round cleanly. The comment changes along with the condition. Tests should use a non-square shadow and check its extent on each axis. They should also check that all-single borders round while all-double and mixed-style borders stay square.